UC++ parse errors give the wrong line. A missing ');' is reported one line too early, because the count starts at 0 while editors start at 1. This makes the mistake hard to find. Separately, getFileName() inside a line replaces itself and every later token on that line with the file name, which destroys the rest of the line. Errors should use editor line numbers, and only the call itself should be replaced.

In the parser, lineNumber is zero-based. Each of the three "Error on line ... ');' missing." messages prints it unchanged, so an error on the first line of the file reads as line 0. I keep the counter zero-based, since the loop probably also uses it to index fileLines. I add one only where the number goes into the message. That leaves the indexing alone and still matches what an editor shows. All three error branches need this so they stay consistent. The comment at the top, which says errors count from 0, has to be changed to say they count from 1.

The getFileName() case calls line.setCursor(cursor, file.getName()). In UCLine, setCursor's loop tests i >= cursor, so it overwrites the token at the cursor and every token after it. Its doc uses ["a","b","c"] as an example and gets ["a","x","x"]. The intended behaviour is to replace the single token, so the test becomes i == cursor. I update the doc example to ["a","x","c"] and change the comment at the call site to match. Other callers of setCursor still need a look, in case any of them relied on the tail being overwritten. Tests should check that a missing ');' on the first line of a file is reported as line 1. They should also check that a line with getFileName(); followed by more tokens keeps those tokens.